The sync screen reports wrong numbers, and it leaves failed questionnaires behind. A completed questionnaire whose upload failed earlier (its state is ERROR) is never sent again, because syncing only picks up events waiting to be posted or updated. The "x of y events sent" message also counts a worker that merely finished without error as "sent", even when the server never actually took the event, for example a visit saved with no values. Syncing should resend failed events, never send deleted ones, and count only the events the server really accepted.

Today `SyncPresenter.syncAll` selects completed events whose StateFlow action is TO_POST or TO_UPDATE. It queues an upload for each one and returns only the list of work ids. `SyncActivity.sync` observes each work id, keeps the final `WorkInfo.State` in a map, and counts SUCCEEDED once every upload has finished. Two things go wrong. An event stuck in ERROR is never picked up again. And a worker can succeed without the server receiving anything. An empty visit is the case I have in mind: its upload posts nothing, yet it would still be counted.

In the presenter, I'll widen the filter to every completed event whose action is not SYNCED or TO_DELETE. That takes in ERROR and leaves deleted events out. The presenter then needs to say which event each upload carries, so it returns a `LinkedHashMap` from work id to event uid. The activity still waits for every observed work to reach a finished state, but now it only collects the ids in a set. Once all have finished, it reads each event's action from StateFlow through `KtvDbHelper` and counts those that are SYNCED. The row state is the real record of what the server accepted, so I count from it and not from the worker result. An event that did not become SYNCED is not counted as sent, whatever state its worker ended in. The class comment should say that "sent" means the state is SYNCED.

A test should start with the network unreachable and save a pest event so it ends up in ERROR. It should then save an empty visit and open the sync screen while online. It needs to check that the failed event becomes SYNCED and is on the server, that the empty visit is not on the server, and that the status text reads 1 of 2 events sent.